The playlists part of settings is mostly bare today. It exposes which playlist is the default, but offers no way to change it. It also does not list the active profile's playlists. For Xtream and Stalker playlists, it does not show when the provider account expires. It cannot re-sync a playlist, does not say how many channels offer catch-up, and cannot choose what the app opens into on startup, either a channel or home. Users should be able to see and manage all of this in one place, per profile. They should also be able to pick the launcher icon and have the app restart into it.

Right now SettingsViewModel reads settings into StateFlows through its `state` helper. For playlists it only exposes `defaultSourceId` read-only, plus the deleting-set bookkeeping. It has no access to the source repository, the import finalizer, or the Xtream and Stalker clients. So it can neither list playlists nor ask a provider anything. The screen needs several new things, and they all hang off the active profile. Because of that, I key them on `settings.activeProfileId` with `flatMapLatest`, so switching profiles drops the old subscription and follows the new one. That covers the playlists, the startup channel and the startup mode. The catch-up count then derives from the playlists list itself, so adding or removing a playlist updates it. The setters for startup channel and mode write against `activeProfileIdNow()` at the moment of the call.

Account expiry is the awkward piece, because it is a network call per playlist, not a database read. I fetch it on Dispatchers.IO inside `runCatching`, so a provider that is down or answers oddly yields null rather than crashing the flow. Xtream gives an epoch-milliseconds value, which I format as the local date through a companion function. That keeps display and tests agreeing on the time zone. Stalker needs a handshake and then returns its own expiry text, which I pass through as given. Any other source type has no expiry. Results go into a ConcurrentHashMap cache keyed by source id, since emissions and fetches can overlap. The mapping collector rebuilds a fresh map on each emission, so removed playlists drop out. It does not cache a null result, so an unreachable provider is retried on the next emission instead of being stuck blank.

I considered fetching expiry inside the list flow directly, or storing it in the database. Caching it in the view model is simpler. It matches "fetched once per playlist" without a schema change, and it dies with the screen. The existing map collector only needs to become generic over its input and emit a HashMap, with the view model wrapping it in `SettingsHashMapFlow`.

Refresh just calls `sourceRepository.sync`. The list and its counts already follow the database, so nothing needs pushing back by hand. Content counts go through `importFinalizer.contentCounts`. The app icon needs a Context to switch the launcher alias and restart. I take the Application in the constructor rather than a Context, to avoid holding an Activity. The setter saves the choice first, then applies it and restarts, so the new icon is remembered even though the process goes away.

The constructor grows, so the DI wiring has to follow. I want a settings module that registers SettingsViewModel with `viewModelOf`, next to the language settings view model, instead of tests declaring their own module inline. The view model now pulls in sync pieces, so the test must load the sync module. The sync module needs an HttpClient, which no app module provides yet, so the test adds a single for it. The semi-auto EPG sync also needs to tolerate a missing source and finish as Done instead of deriving guide URLs from nothing.

The test should run a provider stub, create a profile, make it active, and add an Xtream source. It should then assert that `sources` lists exactly that playlist. `expiries` should map its id to `formatExpiry(1893456000000L)`; comparing through the same formatter keeps the test independent of the machine's zone. Finally, it should call `setDefaultSource` and wait until `defaultSourceId` reflects the new id.